In the chat remote file search screen, the callback for a tapped search-history tag reaches into the flow-layout tag adapter through opaque names, a type called `a` and a field called `a`. Readers cannot tell what is being accessed. The adapter's type and its backing keyword list should have descriptive names so this code reads clearly. Behaviour must stay the same.

Today `SearchHistoryCallback.e(int i)` reads `activity.mKeywordAdapter` as a `com.zhy.view.flowlayout.a`. If it is unset, it throws the uninitialized-property exception. Otherwise it takes `(String) keywordAdapter.a.get(i)` as the keyword and then works with `mSearchET`. Nothing is broken, but `a.a` hides the fact that this is the tag adapter's list of tag data. I am renaming the adapter class to `TagAdapter` and its list field to `mTagDatas` across the project and updating this call site to match. I am not adding a getter, because the other users probably also touch the field directly, and a plain rename keeps the change mechanical.

The rename has to reach the adapter class itself, the declaration of `mKeywordAdapter` in `ChatRemoteFileListActivity`, and every other reference to the old names. I still need to check for those, since a missed one breaks the build. The null checks and the casting stay as they are. A test should confirm that tapping history entry i still places the i-th keyword, and that an uninitialised adapter still throws.